Several Robolectric test classes for the app each keep their own private copies of the same small helpers: finding the nav host, tapping a drawer item, reading the current destination, and laying out a list to reach its rows and their texts. The copies drift in name and shape. They should live in one shared place so every test drives the app the same way.

Right now XartisTest defines its own private navHost() extension on MainActivity. It opens the map from the drawer by finding the NavigationView and calling performIdentifierAction on its menu directly. DrawerTest keeps a private select() and navHost(). EidopoihseisTest has openNotices(), rows(), row(), text() and destination(). PaidiaTest repeats rows(), row() and text(), and calls the destination lookup controller(). It is the same logic several times under different names. I am moving these into the shared test helper file that already holds logIn and loggedInMain, as public extensions: select, navHost, destination, list(id), row and text. Taking the list id as a parameter keeps the helper usable for any screen, not only android_recycler_view.

In XartisTest, showRoute keeps calling navHost(), which now resolves to the shared version. The drawer test switches to main.select(R.id.nav_xartis). That also adds a waitFor { true } before the existing wait for the toast, which is harmless. The NavHostFragment and NavigationView imports become unused here, so they go. Behaviour should not change: the same toast "No specific Dromologio chosen" stays the test's check.